Several failure paths in the parent app have no tests, so they can regress without anyone noticing. The AI reading page is only exercised as if its web script called back on the main thread, but the script actually calls in from the WebView's own thread. Nothing checks that a failed refresh or load-more stops the spinner and keeps the list's page, that a textbook level with no chapters shows an empty list, or that leaving a video with auto-rotate on stops listening to the accelerometer. I want tests that pin down each of these behaviours.

The existing AI test opens the AI page from the home list, opens and closes the camera, then calls `ai.Finish()` directly on the test's main thread. It expects `isFinishing()` to be true straight away and `WebViewAiActivity.mCamera` to be null. That is not how the page is really driven. `Finish` is called by the page's script, which arrives on the WebView's own thread. A test that calls it synchronously on the main thread cannot tell whether the camera is released from the wrong thread. So I will call `ai::Finish` on a separate `Thread`, start it and join it. Right after the join I assert that `mCamera` is still non-null, because the release belongs to the main thread and should be posted there, not done inline. Then I `waitFor(ai::isFinishing)` and only after that check that `mCamera` is null. The method now has to declare `InterruptedException` because of the join.

For failed pulls I take the three paged lists: `ParentStudyActivity`, `PublicActivity`, and `MusicListActivity` with a `type` extra of "1". I wait until each has rows, then stop the server so every later request fails. For each list I trigger load-more and assert that the `RefreshLayout` spins. Then I wait for it to stop and read the private `page` field through `ReflectionHelpers`; it must still be 1. This pins two things: a failure must not leave the spinner running forever, and it must not advance the page counter. Otherwise the next pull would skip a page. The home feed's `SwipeRefreshLayout` gets the same treatment. I set refreshing, fire its `mListener` directly, and wait for it to stop. I do this twice, once with a signed-in `Http.sessionId` and once with an empty one, because the user's feed and a visitor's feed probably go through different requests.

For the textbook case I open `TextBookActivity` from the home study entry and wait for its three rows. Then I empty the `chapters` array in the server's seed data. The server probably serves requests from another thread, so I do the mutation inside `synchronized (server)`. I am assuming the server locks on itself when reading the seed, and that still needs a look. I switch to "Level 2 进阶" and expect zero rows rather than stale rows or a crash. The title must read "当前教材：Level 2 进阶", so the switch itself has taken effect even though the list is empty.

For the video case I need a sensor to exist and auto-rotate to be on. I register an accelerometer with `ShadowSensor.newInstance` on the shadow `SensorManager` and set `ACCELEROMETER_ROTATION` to 1. I build `VideoActivity` through an `ActivityController` with a media URL under `BASE`. After setup exactly one listener should be registered. After pause, stop and destroy the listener list must be empty, because otherwise the activity keeps receiving sensor events after it is gone.

This test class is the only file that changes, so everything lives here. It needs imports for `Context`, `Sensor`, `SensorManager`, `Settings`, `MusicListActivity`, the Gson `JsonArray` and `JsonObject`, `Http`, `ActivityController` and `ShadowSensor`. The helpers `rows`, `loadMore`, `pick`, `tap`, `text`, `opens`, `start` and `waitFor` probably already exist in `JobTest` or this class, and I reuse them. I stop the server only after all three lists have loaded, so the first page really succeeds and only the follow-up requests fail.